The preset exporter no longer builds. The surrounding APIs have been renamed: preset variants, preset info, file streams, app settings, module bitmap rendering, viewport sizing and the IO copy helper. The exporter still calls the old names, so exporting presets and komponents is broken. Bring the exporter in line with the current APIs so that export behaves as before. The zip should still hold the preset entry, its resources and the editor and layer thumbnails. The komponent's own info should still keep the requested email and lock state. The last used preset should still be remembered.

The exporter works like this today. It picks a variant depending on whether the module is a KomponentModule. It opens a zip and writes the preset entry under the variant's entry name, serialized from an export copy of the info. It then copies each resource file once, tracking paths in assetIndex. Then it records the requested info in AppSettings, before turning data change notifications back on. Thumbnail creation renders an editor bitmap, and for a root layer in preview it also renders a layer bitmap. It does this by swapping the viewport's width and height between the two renders. None of this logic needs to change. The problem is only that every call it makes has been renamed elsewhere, and the companion files move the same way: getSettings becomes getFileManager, FileResourceLoaderBuilder becomes Builder, getRootLayer becomes getRootModule, and KFileCache.obtain becomes getInstance.

I'll map each call to its current name. For the variant, komponents use PresetVariant.getKomponents(). Other modules take BuildEnv.getVariant() instead of a hard-coded standard variant. That is probably closer to what the running build actually is, but I want to confirm it still resolves to the same entry name for a normal build. The rest is a straight rename:
- the komponent's info is read through getPresetInfo()
- the entry name comes from getEntryName()
- the export copy comes from normalize()
- settings go through AppSettings.getInstance(context).setLastUsedPreset(info), which matches how EditorContext already reaches AppSettings
- the builder reads preset.presetInfo
- the zip copy uses IOUtils.copy

Resource streaming changes shape. Instead of resolving the file and then opening a nullable stream, I call file.openStream(context) and use its stream. Because that stream is typed non-null, the `!!` on the argument to writeEntry goes away. I should still check that openStream throws rather than returning an empty result for a missing file. The surrounding try is what keeps one bad resource from aborting the whole export.

Rendering needs more care. createBitmap now takes floats, so I convert width and height at every call site rather than changing the exporter's own fields. The viewport now comes from rootLayerModule.getKContext().getRenderState(). It is resized with updateSize, which is also what EditorContext uses on its render options. The old relayout call becomes getView().requestLayout(). One thing needs a look: requestLayout may only schedule a layout rather than perform it. If so, the second render after the swap could capture the old dimensions. I'll check how createBitmap measures before trusting that the landscape and portrait bitmaps actually differ.

Edge cases I'll keep unchanged:
- The komponent path still returns after a single editor bitmap.
- A non-preview export still casts to RootLayerModule, which throws for anything else, as the comment warns.
- The stored setting is still the requested info, not exportInfo.
- module.setNotifyDataChanges(true) still runs after the stream closes.
- A file whose path is already in assetIndex still only gets logged.

A test should pin down:
- An exported zip contains an entry named by the variant's getEntryName().
- Each resource path appears once even if listed twice.
- A komponent export keeps the komponent's info but the caller's email and lock flag.
- A locked info leads to encrypted serialization.
- After export, the last used preset equals the requested info.
- A preview export of a root layer produces an editor bitmap and a layer bitmap, and the viewport's dimensions are swapped between the two renders, for example 1080x1920 becoming 1920x1080.